Clicks on an unanswered question item are routed through three separate static helpers on QuestionWithoutAnswerViewHolder, one per clicked part, even though every click ends up forwarding the same thing to the item callback. The listener should pass each click straight to that callback with the clicked view, the question and the holder's position at click time, so the dispatch is easy to follow.

Right now onClick switches on kind and calls onQuestionClicked, onQuestionActionClicked or onQuestionOptionClicked on the view holder. Each gets the callback, question, holder and clicked view. Every path only needs to report the clicked view, the captured question and the holder's current adapter position. So I can invoke the Function4 callback directly in each case with it, question, holder.getAdapterPosition() and null as the last argument. I read the position at click time, not at bind time, so the callback gets the holder's position when the click happens. The class comment and the case-0 comment need rewording, since kind now only names the clicked part and no longer picks a handler. I keep the switch so each part stays separate, even though the bodies are the same for now. Other click listeners in this package are being moved away from the same kind of holder helpers, so this follows that pattern.

Before deleting the three holder helpers, I still need to check what they did and whether anything else calls them. That tells me whether the null fourth argument and the position value match the old behaviour. A test should click each part and check the callback receives the clicked view, the question and the current adapter position.